The delivery details page has local names that tell a reader nothing. The two list controls are called `ctrl` and `ctrl2`, so it is hard to tell which one backs the build configuration list and which backs the runtime list. The date-formatting helper takes a parameter called `xcal2`, which hints at a second calendar that does not exist. The wanted result is that these names say what they hold, with no change to behaviour. Related editor pages are being tidied the same way, and this makes the UI code easier to read and review.

Today the page builds two `UnboundedListCtrl` instances in `rightUpperComposite`. The first goes to `confList` with `getBuild_Conf()`. The second goes to `runtimeList` with `getBuild_Runtime()` and the runtimes from `Session.getInstance().getAllRuntimes()`. They are named `ctrl` and `ctrl2`. Both get the same two-column grid layout with 5-pixel horizontal spacing, and both are created with "..." as the last argument. The names alone do not tell you which list each one belongs to. You have to follow each one down to the `UnboundedList` constructor. `formatDate` has the same problem: its `XMLGregorianCalendar` parameter is called `xcal2` even though there is only one calendar. It returns an empty string for null and otherwise formats the date with `sdf`.

I will rename the locals to `confCtrl` and `runtimeCtrl`, so each name matches the list field it feeds. I will rename the parameter to `xcal`. I thought about pulling the repeated control setup into a helper. That would change how the code is structured, not just what it is called, and the sibling pages in this cleanup are sticking to renames. So I will keep the two blocks in their current order. The conf control's layout stays applied after its list is built, and the runtime control's layout stays applied before. I will not rearrange any statements.

These are all local variables and a private method's parameter, so nothing outside the method sees the names. No callers change. Java's scoping rules mean the new names cannot clash with the fields `confList` and `runtimeList`. Still, I should check that nothing else in the method already declares a local called `confCtrl`, `runtimeCtrl` or `xcal`. The comment above `formatDate` says a missing creation date is shown as an empty string. That stays true and needs no edit.

Since behaviour should not change, no new test is needed. If the page has UI tests, it is worth running them to confirm a few things. Both list controls should still render with their layouts. The runtime list should still be filled with all the runtimes. A null creation date should still show as an empty string rather than throwing.